When a discover post is missing (error code 410, or the discover id is 0), the error page should be shown in place of the post. The callback names view fields that DiscoverPostView does not provide under those names. The failure handling needs to hide the post and its controls and show the empty-state image and text.

In PostsCallback's failure path, when localErrorCode is 410 or the presenter's discover id is 0, the callback fetches the DiscoverPostView and toggles four views to switch from the post to an error state. It uses contentLayout, inputLayout, errorImage and errorText. The view names these parts refresher, ctrlLayout, noneImageView and noneTextView, so the references have to follow. I could add alias fields on the view, but that duplicates state for no gain. Pointing at the view's real fields is the direct fix, and the meaning stays the same: the refresher holding the content and the control bar go GONE, and the "none" image and text become VISIBLE.

The condition and the later comment saying the input is hidden on every failure stay as they are. It is worth checking that the later step also uses the view's actual field names. A test should fail a request with a 410, and separately with a discover id of 0. It should then check that refresher and ctrlLayout are GONE and that noneImageView and noneTextView are VISIBLE.